The dp-to-pixel conversion helper is supposed to live in the shared general-purpose utilities class, but screens like the brand sale page and the share-image adapters still go through the separate DensityUtil class. Point all callers at the shared helper so there is one place for it.

BrandSaleMoreActivity converts 24dp to pixels with DensityUtil.dip2px. It then applies that value as negative top padding on paddingtop, rltTopTwo and rltTopThree, which pulls the three header layouts up. The DailyShareChildItemAdapter and PublicityMaterialChildItemAdapter size their image tiles the same way, through DensityUtil.dip2px with 48dp and 216dp. I am moving every caller onto NormalUtil.dip2px, which takes the same arguments, so the call sites only change their class name and the import. I am not copying the conversion inline, because that would scatter duplicate math across screens.

The layouts must not change. That means NormalUtil.dip2px has to round exactly as the DensityUtil version did; I still need to compare the two bodies. I also need to search for remaining DensityUtil imports elsewhere before deciding whether the class can go. A small test should check that the helper returns the expected pixel count at a known density, for example 24dp at density 2.0.